The inbox message UI models use vague or misleading property names. The image and CTA fields carry a "Presentation" suffix that adds nothing, and both the large promo banner and the text card call their banner data "bannerParams", even though each holds a different kind of model. This makes the adapter delegates and mapper harder to read and easy to misuse. I want each field named for what it holds, with no change in behaviour.

Right now `InboxMessageUiModelMapper` builds `InboxMessageUiModel.LargeBanner` and `InboxMessageUiModel.TextCard` through `imageUrlPresentation`, `ctaUrlPresentation` and `bannerParams`. It does this in four places: the full-card path, the banner path, the text path that passes `UrlPresentation.None` as the image, and the text-card path. LargeBanner's `bannerParams` gets a promo banner model, while TextCard's gets a top banner model. So one name stands for two unrelated types. That suggests they are interchangeable when they are not. I'm renaming the constructor parameters on the sealed class: `imageUrl`, `ctaUrl`, and a type-specific name for each payload, `promoBannerModel` and `topBannerModel`. I could have kept a single shared name and moved it up to the sealed parent. But the types differ, so a common abstract property would need a loose supertype, and that would blur the distinction I'm trying to make.

The mapper only changes the named arguments it passes. The mapped values stay the same, including `full.id`/`banner.id`/`text.id`, `crmDataModel`, and the `UrlPresentation.None` image for the simple text card. The local variable `bannerParams` in the text-card path can stay as it is, because only the argument name matters. Every reader of these properties has to follow. That includes the adapter delegates, such as the promo banner delegate that already reads `item.imageUrl`, and probably some click handlers and tests, which still need a look. A mapper test should check that each variant exposes the expected image, CTA and banner model under the new names, and that text cards without an image map to `UrlPresentation.None`.